When an account is saved to the local database, its password goes into the account table in the same form it arrives in, so anyone who reads the stored rows can recover it. The app never reads that column back to log in or verify anything, so keeping a recoverable copy serves no purpose. Only a one-way, salted derivative of the password should be stored, so that the saved value no longer matches the password or its Base64 encoding. Login, account replacement and account listing must keep working as they do now.

Right now `addAccount` builds a `ContentValues` row from the `Account` and puts `account.getPassword()` into the "password" column unchanged, then inserts with `CONFLICT_REPLACE` so a later save of the same user replaces the row. `getAllAccountList` later returns whatever is in that column. The start-path test compares against `AppUtils.encodeBase64("student123")`, so the value reaching the table is probably a Base64 encoding of the plain password, which anyone can reverse. Since the stored password is, as far as I can tell, never read back for checking, I can replace it with a one-way value. Before relying on that, I still need to search the project for callers of `getPassword()` on accounts loaded from the database.

I'll add a private static `hashPassword` that draws a 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA1 through `SecretKeyFactory` with 10000 iterations and a 256-bit key. It returns "salt:hash", with each part Base64-encoded using `android.util.Base64` and `NO_WRAP` so there are no line breaks in the column. PBKDF2 comes with the platform's JCA providers, so I need no new dependency. Keeping the salt next to the hash leaves room to verify against it later, even though nothing does that today. A checked `GeneralSecurityException` can't reasonably be recovered from here, so I'll rethrow it as `IllegalStateException` and keep `addAccount`'s signature unchanged.

A new random salt is drawn on every call, so saving the same account twice stores different strings. That is fine because the row is replaced and nothing compares the values. Any code that displays or resends the stored password would now get the hash string instead. The test should log in as the known user, confirm `getUserId()` is still 103, and assert that the stored password is not equal to `AppUtils.encodeBase64("student123")`.